When a survey ends and its next item opens in an activity of its own, the survey is never marked complete. It only completes when there is no next item at all. As a result, the check-up survey can open its complete screen while the survey itself stays unfinished. Whenever the next item launches its own activity, the survey should still complete.

Today, `onGetNextItem` in `SurveyFragment` handles the `SetNextItem` reply for this survey in one of two ways. If the event carries an item, it calls `navigateToItem`. Otherwise it calls `complete()`. The two paths are exclusive. That works when the next item replaces the survey inside the same host. It fails when the item's navigation type is 5, which opens a separate activity. The survey fragment stays behind, and `complete()` is never reached.

I keep the navigation call as it is and make completion a separate check that runs after it. It fires when the next item is null, or when the item has a navigation whose `getNavigationTypeId()` is 5. I null-check `getNavigation()` because items may lack one, and those should simply navigate in place as before. I do not move this into `navigateToItem`, which is probably shared with other fragments and should not decide survey completion.

This needs an import of `Item`. A test should pin down three cases. The check-up survey's last answer opens the complete screen and the survey completes. A null next item still completes. An in-place next item does not complete.